The service-order list gets out of step with the server in three ways. When a "load more" request fails, the next attempt skips a page, so those orders never appear. After an order action succeeds, the list reloads using whatever page and mode it was last in, so it may fetch a later page or append duplicates instead of showing a fresh list. And once a refresh comes back empty, rows loaded afterwards don't show in the list. The list should always reflect the server: retries fetch the missed page, and a successful action shows a fresh first page.

In the load-more listener, `page` is incremented and `isRefresh` set to false before `getOrderList()` runs, and `onFailure` never undoes that increment. So a failed load-more leaves `page` one ahead, and the next attempt requests the page after the failed one. I'll decrement `page` in `onFailure`, but only when `isRefresh` is false. A failed refresh never advanced the counter through this path, so decrementing it there would push `page` below its real value. The existing failure handling that marks no more data isn't part of this task, so I'm leaving it alone.

The two success handlers for order actions each show the toast and then call `getOrderList()` with whatever `page` and `isRefresh` happen to be current. If the user had scrolled, that fetches a later page and appends it, possibly on top of stale rows, instead of showing the changed order in place. Setting `page = 1` and `isRefresh = true` right before each of those calls makes the reload a real refresh. It does this without depending on the refresh layout's own listener, which I'd rather not trigger from here.

The third issue is in the empty-result branch. When `isRefresh` is true, it calls `adapter.setNewData(null)` and then clears `adapterData`. After that the adapter probably no longer holds `adapterData`, so later code that adds to `adapterData` and notifies the adapter shows nothing. The fix is to clear `adapterData`, hand that same list back with `setNewData(adapterData)`, and then set the empty view.

Tests should check three things. A load-more that fails and is retried requests the same page number. A successful order action reloads page 1 and replaces the list rather than appending. A refresh that returns nothing, followed by a load that returns rows, shows those rows.